When the SIM reports an AKA synchronization failure, the EAP-AKA handler sends the raw AUTS bytes as if they were a challenge response. The network cannot read that as a resynchronization request, so authentication stalls. It should answer with a proper EAP-AKA synchronization-failure response that carries AUTS.

Right now onSynchronizationFailed passes the auts array straight to sendEapResponseAkaChallenge, and a comment says AUTS travels the same path as RES. For a normal challenge that path probably receives an already-encoded response, but here it gets bare AUTS with no EAP header, no identifier and no subtype. The peer cannot tell this apart from a broken challenge response, so it never resyncs. I want a real EAP packet: code 2 (response), the current mIdentifier, subtype 4 for synchronization failure, and the AUTS carried as attribute type 4 (AT_AUTS). I'll build it with EapPacketBuilderFactory.getBuilder(1) and hand the serialized bytes to the existing send method, so that method can stay as it is.

I still need to check that getBuilder(1) gives the AKA builder, and that appendTypeData adds the padding and length the attribute expects. A test should feed a known AUTS and check the code, identifier, subtype and AT_AUTS bytes in the output.